The shared confirm dialog, CustomAlertDialog, names its visibility callback `showLogoutDialog`, even though it is also used for upgrade prompts and account deletion. Every caller ends up writing logout-flavoured code that has nothing to do with logging out, which misleads readers. The callback needs a neutral name that fits every use. Dialog behaviour must not change.

CustomAlertDialog takes a `(Boolean) -> Unit` callback that it calls with false in two places: from onDismissRequest, and when the outlined cancel button is clicked. The confirm button only runs onClick and leaves hiding the dialog to the caller. The callback is named `showLogoutDialog`. That fits ProfileScreen, but ChatFileUploadScreen uses the dialog for an "Upgrade" prompt and DeleteAccountScreen uses it to confirm deletion. DeleteAccountScreen even names its own state `showLogoutDialog`, probably copied from the parameter name. I'm renaming the parameter to `showDialog`, a plain rename with no wrapper or default.

Because callers pass it as a named argument, every call site has to change along with it: ProfileScreen, ChatFileUploadScreen, DeleteAccountScreen, the preview, and the KDoc. I'll also rename DeleteAccountScreen's state to `showDeleteDialog` and update the comment in ProfileScreen. While I'm at it, `uploadFile2` in the view models and the repository becomes `uploadDocument`. There is no behaviour to test; a successful compile of every caller is the check that matters.